When a user taps the camera in a chat and grants the camera permission only at that prompt, the camera opens without being given a file to write the photo to. The result then reads a stale or missing file. The camera should get the same output file as when permission was already held.

In ChatAllActivity's permission callback, request code 1 with a granted result builds an ACTION_IMAGE_CAPTURE intent and starts it for result 1, but it never sets PostHeadDialog.tempFile or puts MediaStore.EXTRA_OUTPUT on the intent. The result handler probably reads the picture from PostHeadDialog.tempFile, so on this path it finds null or a file left from an earlier capture. My fix is to set tempFile to a new File under Environment.getExternalStorageDirectory(), named with PostHeadDialog.getPhotoFileName(), and pass PostHeadDialog.getImageUri(tempFile) as EXTRA_OUTPUT. That reuses the helpers the dialog already provides and avoids building a second path. This needs the Environment import.

The same gap exists in the other chat activities. The ChatSingleActivity and ChatAllActivity that use ImageFileUtil need the same fix with photoFile, captureFile and createFileName. A test should first deny CAMERA and clear tempFile. It should tap the camera button and check that permission was requested with code 1. Then it should grant and deliver the result, and assert that the started intent is ACTION_IMAGE_CAPTURE and carries a non-null EXTRA_OUTPUT equal to getImageUri(tempFile).